When I buy a stock or ETF from a stock (credit) account on the trade page, for example 100 shares of 510050 (50ETF) at the ask, the result does not match the order. The position's cost should equal the ask price exactly as the quote shows it, with the contract's own decimal places. Available funds should drop by exactly price × shares. The deal list should show that same price and the wall-clock time of the fill (HHmmss). Stock accounts need to report fills the way the exchange would, or the numbers cannot be trusted.

The option flows on this trade page already run through a full round trip: login, quote, order, and the position, deal and order lists. The stock side has less coverage. The existing tests go as far as cancelling an order and checking the cancel reply toast. Nothing checks what a filled stock buy leaves behind in positions, funds and deals. I suspect the fill path for stock accounts is still shaped like the option path. It probably formats prices to a fixed precision instead of the contract's decimals. It may also apply a contract multiplier or some other factor when it deducts money, and it probably stamps the deal with something other than the actual clock time. I still need to read the code that produces the fill to confirm which of these applies.

The fix belongs where the fill is built, not in the list adapters. The price should be formatted once, using the contract's decimal count, and that same string should feed the position cost and the deal row. Funds should come down by price × quantity, with no option multiplier for a stock account. The deal time should come from the current time, formatted HHmmss. I could patch each adapter to reformat what it displays, but then the three places could drift apart again, and the stored values would still be wrong.

I want a regression test that logs in through the form with account type "5" and account "200001". That credit account is used by no other test, so its lists start empty. The test sets 510050 as the contract and waits until both the sell price and the available funds are numeric. It enters 100 in the quantity field and clicks buy, noting the time just before the click. It then checks four things. The 50ETF row's cost text equals the ask string exactly. The available funds equal the old value minus ask × 100, computed with BigDecimal at scale 2 so floating error cannot hide a wrong result. After switching to the deal tab, the 50ETF row contains the ask string.

The time check needs some slack, because the fill happens asynchronously. I'll accept any HHmmss value from one second before the order up to one second after the check. That covers a fill that crosses a second boundary without letting a wrong timestamp pass. Comparing against the exact ask string, not a parsed number, is what enforces the decimal places.